When no saved recognizer table is read, the table the detector builds for itself does not name the fragment a cell looks like, so cells are not recognised correctly. A cell whose top row is much brighter than its bottom row should come out as fragment 1, and the reverse as fragment 2. This should be pinned by a test that builds the table from scratch.

When no saved table is read, the recognizer is built from scratch. The code fills the bit matrices with Fill_BitMatrix_for_what_nano_fragment_Arr and then walks over nanoArr in a loop whose body is empty, so the Haar-like difference features of each fragment are probably never computed. After that, create_recognizer_NANO_fragments sorts ordList for each non-uniform row by correlation, but the result is thrown away: nothing is written into NANO_recognizerArr[row_index]. The table therefore never names the best fragment. I will call compute_diff_features_like_HAAAR(i) inside the loop. After the sort I will store the last entry of ordList, which has the highest correlation, as a byte masked with 0xFF.

The test runs Create_NANO_recognizer on the application under Robolectric with both flags false, passing a Handler on the main looper and a callback that sets a ready flag. It then sleeps and idles the looper until the flag is set, giving up after a bounded number of tries. The index uses base = 2·Quantized_len + 1 with the first feature as the most significant digit. A cell of 200,200 over 60,60 gives a top-minus-bottom difference of 280, which is 14 steps of twice the insensitivity, and the other two features sit at the zero offset q. The test pins 1 at q+14 and 2 at q−14.